In ThumbSelectClickListener, the field holding the array is named `positions`. The constructor parameters are `itemSelectListener` and `iArr`. These names hide what the array holds: icon ids that get passed to `onFrameSelected`. Rename them so the purpose is clear, with no change in behaviour.

Right now the listener keeps an int array called `positions`. On click, it stores the image view's id in `CollageMixerApp.selectedIndex` and passes `positions[selectedIndex]` to `callback.onFrameSelected`. The array's values are what get forwarded, so they are ids, icon ids here, not positions. The view id is only the index into them. The constructor also takes `itemSelectListener` and `iArr` and assigns them to differently named fields, which makes it harder to follow. I'm renaming the field and parameter to `iconIds`, and the callback parameter to `callback` so it matches its field. I'm also updating the inline comment so it refers to `iconIds`.

This is a rename only. The indexing and the bounds requirement stay the same: a view id outside the array will still throw. I'm not adding a guard, because that would change behaviour. FrameSelectClickListener2 has the same misleading setup and gets its array renamed to `layoutIds` at the same time. Callers pass arguments by position, so they shouldn't need changes, but I'll check them. A test would click a view whose id is a valid index and assert that the callback receives the array element at that index.